The names on AdRequestLoader no longer match the shared AdPlacementStore contract it implements. The placement method is called withNativeExpress, and the enable checks are called isRewardVideoEnabled and isFeedEnabled. The loader needs to follow the contract's current names again so the project compiles and callers get one consistent vocabulary.

AdRequestLoader implements AdPlacementStore and marks these methods @Override. The interface has probably renamed them, so the loader either stops compiling or drifts away from the contract. Right now withNativeExpress(adId, listener) reads display metrics and reports before building the placement. isRewardVideoEnabled delegates to checkAd(s, 1), and isFeedEnabled delegates to checkAd(s, 0). I'm renaming them to withDialog, isRewardEnabled and isNativeEnabled. The bodies and the type codes 1 and 0 stay exactly as they are, so behaviour doesn't change.

Keeping the old names as deprecated forwarders is a weaker option. @Override only works once the names match the interface, and extra aliases would blur the contract. A related adapter elsewhere is renaming its splash overload to showSplashWithCache, so this is part of a wider renaming pass. Every caller of the old names still needs a search. A test should confirm that isRewardEnabled and isNativeEnabled return the same results as the old methods for the same ad id.